On the goods detail screen, tapping a product picture opens the full-screen viewer, but the viewer does not open on the picture that was tapped. In the style dialog, reopening it for "buy now" after an earlier "add to cart" keeps the old style selection even though no label is highlighted, so confirming goes ahead without asking. Both need fixing: the viewer should start on the tapped picture, and a reopened style dialog should require a fresh choice.

In GoodsDetailActivity, every pager image's click listener starts GeneralViewPictureActivity with "curId" set to goods.getId(). The viewer probably uses curId to pick which image in the cached "images" list to show first, so a goods id never matches an image id and the viewer falls back to a default, whatever was tapped. The fix is to capture the image's own id while building the views, as a final local imageId taken from images.get(ii).getId(), and pass that instead. I prefer this to passing the index, because the viewer apparently already looks images up by id. I have not yet checked how it handles an id it cannot find.

The style dialog has a similar stale-state problem. When it is rebuilt, labelLayout.removeAllViews() clears the labels, but selectedView and selectedLabelText keep the earlier choice. Pressing confirm then acts on a selection the user can no longer see. Resetting both to null at the same spot means the confirm handler's existing check shows please_select_style again. I still need to confirm that this check keys off those fields.

In the test, clicking pager.getChildAt(0) taps the first picture, so it cannot show whether the viewer starts on the tapped one. I'll reach the second image through the adapter instead, cast to ImageViewPagerAdapter with images.get(1). Then I'll assert that the flipper displays child 1. For the buy-now path, I'll confirm before choosing a label and assert two things: the please_select_style message appears, and no activity was started. After that, I'll select a label and proceed to PlaceGoodsActivity.